MenuItemRecomposer declares its icon field and constructor parameter with the opaque type x0.f_2. That type says nothing about what the value is, so the class is hard to read and hard to call correctly. The icon should be typed as the Compose vector image type it really is. The rest of the UI code is moving to readable Compose types, and this class should match.

MenuItemRecomposer is a Function2 that stores icon, title, subtitle, onClick, changed and defaults, and uses them to re-invoke AppHelpers.MenuItem. The icon is currently declared as x0.f_2, a name that hides its meaning. The same value type appears elsewhere: Tab, ProductCard and CheckoutButton hold icons of it, and AppHelpers assigns u3.b_2.s() and f5.a_2.D() results to it for the WhatsApp and phone icons. Those are being retyped to androidx.compose.ui.graphics.vector.ImageVector, so I am doing the same here. The alternatives are a wrapper or a generic Object field, but either would add casts and move this class away from its neighbours.

I am changing only the import, the field type and the constructor parameter. The field order and the call into MenuItem stay as they are. I still need to check that AppHelpers.MenuItem's parameter is typed as ImageVector too, so that the pass-through compiles. Any callers that construct this class with an x0.f_2 value also need updating. A compile check across the project, plus a recomposition test that the same icon reaches MenuItem, would pin this down.